When the last credits go on a spin that wins, the bet is cut down to the remaining 0 credits, so the winning count pays back nothing and the win is lost. Also, restarting from the game-over screen while a win is still counting should stop that count. The restarted game must start cleanly with win 0, bet 1 and 200 credits.

Right after a spin, the Singleton clamps the bet with "if (bet > cache) bet = cache". When that spin uses up the last credits, cache is 0, so a winning spin ends up with bet 0 and its count probably pays nothing. I will clamp only when cache is above 0, so a winning spin at zero credits keeps its bet for the count. A losing spin at 0 still goes to game over, because that check already requires sviraj to be 0. The test should start with cache at 0, spin 7,7,7, check that bet stays 2, and check the credits after the count: 150 here.

restartgame sets prekiniodbrojavanj so that a running count stops, but nothing calls countit to act on it. A count can keep going and change win and cache after the reset. I will call countit right after setting the flag, before the reset values are written. Stopping the looping count sound probably needs its stream id, so svirajloop will return it and sviraj will store its stream id in trenutno. How countit uses these still needs a look. The restart test should use a real winning spin with a count in progress, not hand-set fields. It should tap restart, confirm bet 1, wait, and then confirm win 0, 200 credits and spin enabled.